Deleting a card reports success even when the server can't be reached or the request fails partway, so the app acts as if the card is gone while it still exists. A card should count as deleted only when the server confirms it. Otherwise the user should see "삭제 실패 하였습니다.".

In the delete task's doInBackground, the Message starts with what = 0, the success code. It switches to 2, carrying the server's text, only when a reply arrives and sGub isn't "00". If cQuery.bConnect() fails, or an exception is caught before sGub is read, nothing changes what. The result is still 0, and the UI probably goes down the "deleted" path. The root problem is that the default is optimistic.

I'll flip the default. The message starts as what = 2 with "삭제 실패 하였습니다." as its text. Only the sGub "00" branch sets what to 0. A non-"00" reply still replaces the text with the server's own message. Guarding each failure branch separately would miss paths I haven't thought of, so flipping the default is the better fix. The test should make socketConnect fail, press delete, confirm, and expect the failure notice instead of the "no cards" one.